The platform flag provided to the alerts module comes back null whenever the loaded user data isn't one particular concrete type, even though user data is present. It should reflect the loaded user's "only reveal" status whenever user data exists, and be null only when nothing is loaded.

Right now providePlatform reads AccountController's userData value and safe-casts it to UserDataResponse before calling isOnlyReveal(). If the value is any other type, the cast yields null and the provider returns null, indistinguishable from "not loaded yet". The doc comment even warns about this second null source. Since the value's declared type probably already exposes isOnlyReveal(), the cast is unnecessary and silently drops valid data. I'll call isOnlyReveal() directly through a null-safe call on userData.value, which leaves null only for the genuinely unloaded case.

That lets me drop the UserDataResponse import and narrow the doc comment to the single null case. I still need to confirm that userData's value type declares isOnlyReveal(), or this won't compile. A test should check three cases: no user data gives null, a loaded value reporting true gives true, and a non-UserDataResponse implementation is no longer mapped to null.